The Iceberg applet has a few small bits of clumsy code that raise compiler and IDE warnings and mislead readers. The sleep in the animation loop is called through the current thread instance. A texture colour is shifted by zero. One call to encodePositions2 throws away its result. A couple of variables are declared and assigned in two steps for no reason. The code should read cleanly and behave exactly as it does now.

The code works, but several spots suggest a meaning they don't have. The run loop calls `Thread.currentThread().sleep(100)`. `sleep` is static, so going through an instance hints that it acts on some particular thread, and tools warn about it. I'll call `Thread.sleep(100)` instead, which does the same thing. In the texture builder, `randomNumber(0xff) << 0` shifts by nothing, so I'll drop the shift and leave the value OR'd with `0xff000000`. In the search setup, `encodePositions2()` is called once on its own and then again to set `canonical`. The first result is thrown away. Removing that call should be fine as long as the method has no side effects that later code relies on. It seems to just encode the current positions, but I still need to confirm it doesn't change shared state before I drop it.

The rest is tidying. `p1` is declared and then assigned on the next line, so I'll merge the two. In `start()`, a temporary `t` is assigned to `animationThread` and then started, so I'll assign the new Thread to `animationThread` directly and start it there. That is the field `stop()` probably reads, so nothing else should need to change. I see no edge cases beyond the `encodePositions2` purity check. Any test should confirm the texture pixels, tick timing and search result are unchanged.